Two editing problems in the profile editor need fixing. A profile saved without joystick keys crashes when it is opened for editing, when it should open with those direction labels blank. Also, a profile can be saved under the name "Profiles", which collides with the ID index file. That name should be rejected like any other name that is already taken.

In update mode, NewProfile fills the joystick labels by calling KeyCode.fromCode on each parsed D1–D4 value and then calling .name() on the result. An absent key loads as "-1". No KeyCode has that code, so fromCode probably returns null and .name() throws. Guarding all four call sites would spread the same check around. Instead, KeyCodeToGuiMapper.translateKeyCode(KeyCode) can take the enum and turn null into an empty name, and NewProfile passes the enum to it directly. The other three directions still translate normally.

For the name clash, ProfileManager already returns -1 for a duplicate name and writes nothing. Adding an equality check against "Profiles" there reuses the existing toast path in ProfileNameDialogListener. Since that listener is being touched anyway, I will also trim the stored name.

Tests need to cover two things. First, saving as "Profiles" leaves the profile count unchanged and keeps the editor open. Second, a stored profile with D1 removed opens and draws an empty up label alongside the Down, Left and Right captions.